The view interfaces in cn.zallenia.jj.g.presentation have names that do not match what they are for. For example, StatusView only receives a RefreshCodeEvent for the team-code screen. Readers cannot tell which presenter a screen talks to. Rename these interfaces after the presenter or data they serve.

VerificationCodeFragment implements StatusView. Its only method is deliverResult(RefreshCodeEvent), and RefreshCodePresenter is typed on it. Nothing about "status" describes that contract, so I rename the interface to RefreshCodeView to match RefreshCodePresenter. The same mismatch appears elsewhere. MemberView goes with ManagerCheckPresenter, RefreshView with MyTeamListPresenter, and TeamDetailView with JurisdictionPresenter2. The screens that implement several of these are especially hard to read. Every interface therefore gets a name derived from its presenter or the data it serves. I could have added doc comments and kept the old names, but the names are what appear in each implements clause, so renaming them is what actually clears this up.

In this fragment the change is limited to the import and the implements clause. The deliverResult signature is unchanged, so the method body stays as it is. Every other implementer and RefreshCodePresenter's generic parameter and constructor must switch over together, or the build breaks. No behaviour changes, so the only check needed is that the project still compiles with no leftover references to the old names.